The avatar page view model, like other view models, declares its paged avatar result holders with an unclear type, H_2, imported from androidx.lifecycle. That name is not a real lifecycle type. These holders should use the standard lifecycle live-data type so the code reads clearly and resolves against the library.

Right now AvatarPageViewModel imports androidx.lifecycle.H_2 and uses it both as the declared type and as the constructor for avatarPagesLiveData and refreshedAvatarPagesLiveData. Both carry ApiResult<DataPageModel<AvatarData>?>. H_2 is an unclear name. The way these fields are used, created empty and then filled by request results, matches MutableLiveData. So I replace the import, both explicit type annotations, and both constructor calls with MutableLiveData. The generic arguments and the nullable page type stay exactly as they are.

The same H_2 usage appears in many view models, including AvatarViewModel, TopicViewModel, DraftViewModel and the community and mine view models. They all get the same rename so nothing in the project still depends on H_2. That includes the KDoc in AvatarViewModel that mentions it. I keep explicit type annotations where they already exist instead of switching to inferred types, which keeps this a pure rename. A compile of the whole project should confirm no H_2 reference remains. A quick check that the request helper still accepts these fields as its target is probably enough. No behaviour should change.